The settings screen fragment does not line up with the libraries it builds on. Its lifecycle overrides, argument setup, view binding and the Facebook share-code subscription all use short names that match nothing in the support Fragment, ButterKnife or RxJava APIs. It fails to build, and the framework would never call its setup and teardown hooks. I want the fragment to use the real library methods and callbacks, so that dependencies are injected on creation, views are bound and unbound at the right points, the resume callback runs, and a fetched share code triggers the Facebook share. The sibling fragments need the same treatment.

The settings fragment overrides methods named a(Bundle), f(), v() and w(). It sets arguments with g(args) and binds views with ButterKnife.a(this, view). It releases them with unbinder.a() and subscribes to facebookManager.fetchShareCode() through f.a.b.a_2.a() and an anonymous f.k whose callbacks are a(), a(Throwable) and a_(String). None of these names match the support Fragment, ButterKnife or RxJava 1 APIs, and what they refer to is unclear. In practice the class does not compile against the real libraries. Even if it did, the "overrides" would override nothing, so injection, unbinding and the resume runnable would never fire.

The fix is to map each name onto the method it plays the role of. The role of each one is clear from the body and the comments. a(Bundle) calls initDefaults and injectDependencies before onViewCreated, so it is onCreate. f() unbinds the views and detaches the presenter, so it is onDestroyView. v() posts SettingsResumeRunnable, so it is onResume, and w() is onPause. In the static factory, g(args) becomes setArguments. On the Rx side, f.k becomes rx.Subscriber with onCompleted, onError and onNext. The two scheduler calls become observeOn and subscribeOn with AndroidSchedulers.mainThread(), and the terminal call becomes subscribe. I keep both schedulers on the main thread, as the existing comment says. onNext still logs and calls presenter.shareToFacebook. I could wrap or re-express this logic in some other way, but a direct rename keeps the behaviour identical and the change easy to check.

The component builder call initialize(getAppComponent()) also needs renaming. For SettingComponent the builder method is probably appComponent, to sit alongside activityModule and settingModule. The sibling fragments use setAppComponent for their own components, so I still need to check the generated builder for this component rather than assume one name fits all. The stale comment that mentions v() inside onResume is harmless, but it is worth a look.

The ordering matters in two places. Injection has to stay in onCreate, before onViewCreated touches presenter and musicManager. In onDestroyView, unbinder.unbind() runs before presenter.detachView(), so any presenter callback during detach would see null views. I keep that order unchanged and leave it at that. The same renaming has to happen in the other fragments that share these patterns: the select-play-mode, round-result and question fragments. There, k() becomes getContext(), j() becomes getArguments(), and f.i.b_2 becomes CompositeSubscription.

A test should check several things. Creating the fragment through a host activity should run injection, so presenter is non-null by onViewCreated. Destroying the view should unbind and then detach the presenter. Resuming should post the runnable. A fake facebookManager that emits one share code should cause exactly one presenter.shareToFacebook call, and an error should only be logged.